The search screens call the analytics helpers with a different name for the same argument almost everywhere: `spmDValue` in one place, `controlId` or `spm4` or `spmbx` in others, and `propertys` or `onFillBusinessParams` for the extra parameters. Some view-model and adapter state is also still read and written through Java-style getter and setter methods. Callers should use one set of names: `arg1`, `spm`, `params` and `paramsBuilder` for events, and plain Kotlin properties for state. That makes call sites easier to read and review. The events that are reported and the navigation must not change.

This activity passes the search type around through `viewModel.setSearchType(...)` in `onCreate` and through `viewModel.getSearchType()` at every `AHRouter.open` to "/main/search2". Those calls sit in the search bar's action handler, the text submit path, and the recommendation, history and suggestion click handlers. The suggestion adapter gets its keyword from `mSearchTipAdapter.setKeyword(keyword)`. The discovery log uses `toJsonString(it)` as a free function. The three click-tracking calls pass the D-segment of the spm as `spmDValue`. None of this is broken. It just no longer matches the helpers' shapes and names that the rest of the search module is moving to. Sibling screens name the same argument `controlId`, `spm4` or `spmbx`. They name the params as `propertys`, `onFillBusinessParams` or `extra`. That makes every call site a small puzzle.

The need is consistency. The tracking helpers are converging on `page`/`arg1`/`spm` plus `params` or a `paramsBuilder` lambda. View models expose state as Kotlin properties and not as accessor pairs. In this file the change means writing `viewModel.searchType = ...` and reading `viewModel.searchType`. The adapter gets `mSearchTipAdapter.keyword = keyword`. The logging call becomes `it.toJsonString()`. The three `trackClicked` calls pass `spm = "a2jk0e.sug.*.clk"` in place of `spmDValue`. The page name, the event name and the trailing lambda that fills `index` stay as they are.

I could add deprecated overloads or aliases that keep the old parameter names and accessors alive. That would let this file stay untouched. But it keeps two vocabularies in the codebase indefinitely, and that is the problem being fixed. Named arguments in Kotlin are part of the call contract, so renaming the parameter means updating every caller that passes it by name anyway. I'd rather do it in one sweep and let the compiler point at anything I miss.

A few details need care. If `setSearchType` did anything beyond storing the string, the property setter has to keep that. Assigning a property that only stores the value would silently drop the behaviour. I need to look at the view model before relying on it. The `?: ""` fallbacks on the intent extras stay, so a missing "type" still produces an empty string in the router map. In the suggestion observer, the keyword must still go to the adapter before `submitList`, because the comment relies on the new rows binding with it. Assigning the property keeps that order. `it.toJsonString()` sits inside the `it != null` branch, so there is no nullability change there. `setHint` and `selectModel.value` are left as they are.

Outside this file, the same renames apply to the other search screens. There, `getViewModel()` becomes `viewModel`. `trackClicked` and `trackExposure` switch to `arg1`, `spm`, `params` and `paramsBuilder`, and the same happens in the suggestion adapter's exposure call. The view model and adapter behind this activity probably also need their declarations turned into properties. The helper signatures themselves have to carry the new names. Any other caller of the old names has to be updated, or the build will fail.

For tests, the main thing to pin down is that nothing observable moves. Each click on a recommendation, history entry or suggestion should still emit its event. The page name, arg1 and spm string should be exactly as before, with "index" set to the position. Each route to "/main/search2" should carry the same "keyword", "type", "source" and "model" values. The "type" value is the one the activity received in its intent. A compile check across the module catches stale named arguments. A unit test on the view model can assert that the search type round-trips through the property.